In the soothing-sound settings, a change that fails to reach the camera is lost. Turning autoplay on while the camera is unreachable, then pressing back, never sends the change, because the back check sees nothing unsaved. Unsaved edits should be detected and sent when the user leaves.

Today SoothingSoundActivity sets soothingModel.soothingSound to the very soothingToneConfig object held in the device cache, after creating one there if it is missing. Every edit the model makes therefore also changes the cached entry. The back check compares the model against the cache to find unsaved changes, so it always finds them equal. An autoplay toggle that the camera never received looks already saved and is dropped. I want the cache to keep the last saved config and the model to edit its own copy.

In the activity I still create the missing config on the cache entry and still run checkData against the shared object. After that I give the model a deep copy through ObjectCopier.deepCopy. I use a deep copy, not a shallow one, because the customs list would otherwise stay shared. The same sharing comes back in CryDetectionFragment: after the device accepts a change, it stores soothingModel.soothingSound into camera.soothingToneConfig. That store must also be a deep copy, or later unsaved edits would leak into the cache again. The test stops the cloud, toggles autoplay and waits for the failure toast. It then restarts the cloud, presses back, and expects autoplay 1 on the camera.